The paging scroll listener and the header/footer adapter for lists still carry special handling for staggered grid layouts. As far as I can tell no list in the app uses one, and that handling adds code to maintain. Both classes should support only linear and regular grid lists, and paging and header/footer behaviour there should stay the same.

`EndlessRecyclerOnScrollListener` works out the last visible position. For a `LinearLayoutManager` (which also covers `GridLayoutManager`, its subclass) it calls `findLastVisibleItemPosition`. For a `StaggeredGridLayoutManager` it takes the maximum of `findLastVisibleItemPositions`. `HeaderAndFooterRecyclerViewAdapter` makes the matching effort in `setFullSpan`, called from `onBindViewHolder` for header and footer rows. It rebuilds the row's layout params as staggered params and marks them full-span. For a grid, the adapter already sets a span size lookup that gives header and footer rows `grid.getSpanCount()`. I plan to drop both staggered paths and the import in each class, and update the class comment to name only linear and grid managers.

The edge case is a staggered manager attached anyway. `lastVisible` would then stay at `RecyclerView.NO_POSITION`, and headers and footers would no longer span the full width. So I still need to confirm that no caller attaches these classes to a staggered grid. Keeping the code "just in case" is the other option, but it means maintaining untested branches. Tests should pin down two things. For linear and grid lists, scrolling to the end, including past a footer from `HeaderAndFooterRecyclerViewAdapter`, still triggers `onLoadNextPage`. In a grid, header and footer rows still take the full span count.